Several list screens clutter their scroll-to-top refresh logic with redundant noise. Each one casts the refreshable view to ListView before asking for its first visible position, and some qualify their own inner classes with the outer class name. The wanted outcome is the same behaviour with plainer, easier-to-read code: no needless casts and no self-qualified inner class names. Maintainers spend less effort reading and changing these listeners.

Right now OrderDistributedFragment creates its refresh listener and scroll listener as `new OrderDistributedFragment.swipeRefeshLayout()` and `new OrderDistributedFragment.GroupScrollListenerForPull(...)`, even though both classes are nested in the fragment itself. In onScroll it writes `((ListView)list_orders.getRefreshableView()).getFirstVisiblePosition()`. The outer qualifier does nothing inside the class. The cast is probably redundant too, because list_orders looks like a pull-to-refresh list whose getRefreshableView is typed generically and already returns a ListView. I still need to check that typing before I drop the cast, since without it the call to getFirstVisiblePosition would not compile. Once the cast is gone, the ListView import may be unused, and that is worth checking as well.

The same pattern appears in OrderNotDeliverFragment, OrderNotPayFragment, OrderAllFragment, CategoryFragment, MessageActivity and SearchActivity, so I clean them all in one pass to keep them consistent. Nothing in the logic changes. The refresh layout is still enabled only when the first visible position is 0 and the top of the first child is exactly 0. The child-count guard still leaves the state alone for an empty list. The only real risk is compilation, so the build is the main check. A quick manual scroll on one list is enough to confirm that refresh is enabled at the top and disabled mid-list.